Callback names in the search and chapter code are inconsistent: the search paging callback is named differently from the chapter callback that carries three ints. I want paging results reported under one shared callback name, so implementers see a single naming scheme across presenters.

In the search success handler, SearchBusiness reads "page", "itemTotal" and "pageTotal" from the response. Each defaults to -1 when absent and is otherwise run through Integer.parseInt. The handler then calls callback.onPageCountLoaded with the three ints. A non-numeric value throws inside the try, is caught and printed, and the callback is simply not invoked. The chapter side is moving to onListLoaded for its three-int callback, so the search callback should match that name rather than keep its own.

I am renaming the call to onListLoaded and not adding an alias. Two names for one event would bring back the inconsistency. The comment names the callback it skips, so it needs the new name too. The declaration in the search callback interface and every implementer, probably including SearchPresenter's anonymous callback, must be renamed as well, or compilation breaks. The parsing and default behaviour stays unchanged. A test should pin down three things: the renamed method receives the parsed values, -1 is passed for missing fields, and a non-numeric field means the method is never called.